The shared booking base class for "book the order first, then run the transaction" pages is being reworked so that consume, withdraw, foreign-card, refund and pre-authorization pages all share one flow and one error-mapping rule. The pre-authorization booking page still uses the old hook names, the old page-argument field, the old state-query callback, logging call and result call, so it no longer builds against the new base. Please bring it in line without changing what the user sees. Booking a pre-auth should still send the same amount and message type, open the card-swipe page on success, and report failures and timeouts the same way.

Today PreAuthBookFragment overrides fillBookRequest, onBookOrderResponse, onBookOrderFailed and onRequestTimeout. It reads the page arguments through an orderBundle field. It fills request.amount and request.extension from that field and sets msgType "69901543". On a successful booking it dismisses the loading dialog and runs a follow-up state query whose failure callback is onFailure. It classifies error codes with StringUtils.isBusinessError, logs with LogUtil.logError and ends the flow with showResult. The reworked AbstractBookAnOrderFragment declares fillRequest, onBookSuccess, onBookFail and onBookTimeout, and exposes the page arguments as arguments. Its own booking request already takes billsMID, billsTID, merOrderId and similar fields from that. So this class no longer matches its parent.

I will keep the class's logic and rename it onto the new contract. The four hooks get the new names. Every read of the field becomes arguments, including this.orderBundle.getString("consumerEmail") when building the swipe-card TransactionInfo. Here there is a trap. onBookSuccess still takes a parameter called orderBundle, which shadows nothing now but still carries orderId and consumerPhone. The parameter reads stay as they are, and only the field reads change. In fillRequest I could read from the bundle parameter as BookThenSwipeFragment does. I keep arguments so the data source matches what the field used to hold. The state query's callback becomes onError, the log call becomes LogUtil.error and the final call becomes finishWithResult. These probably follow renames in the net callback, logging and base fragment classes. I should confirm each signature matches.

I considered making this page extend BookThenSwipeFragment, because it also books and then swipes. It doesn't fit. Pre-auth dismisses the loading dialog, runs a state query before switching pages and reports through showBookResult with connect_timeout text on timeout. The shared subclass uses FAIL_NETWORK_T and builds its own result bundle. Moving pre-auth onto it would change the timeout message and skip the query. So it stays a direct subclass of the abstract base.

The error-code rule is the one real semantic point. The shared subclass treats any non-empty errorCode as a REMOTE business error and anything else as an APP network error with FAIL_NETWORK_N. For the pages to agree, both the booking failure path and the state query's error path here switch to StringUtils.isNotEmpty. I still need to look at what isBusinessError accepted. If it rejected some non-empty codes, those codes will now show as business errors with the code passed through, rather than as network errors. That is intended, but I should say so. Null and empty codes must keep falling to the network-error branch.

The comment in the state query's timeout handler refers to onRequestTimeout, so it should say onBookTimeout. The Javadoc on onBookFail mentions the state query's "onFailure", which will be stale after the rename. I should check that and fix it too. Other subclasses, such as PreAuthCompleteBookFragment, are being moved in the same way. Any remaining subclass of the base still on old names will fail to build, which makes them easy to find.

A test should pin several things. The request carries the amount from the page arguments, msgType "69901543" and an extension built from the arguments. A non-empty errorCode in onBookFail and in the query's onError maps to REMOTE, BUSNESS_ERROR and that same code. A null or empty code maps to APP, NETWORK_ERROR and FAIL_NETWORK_N. onBookTimeout and the query timeout both report NETWORK_ERROR with the connect-timeout message. The TransactionInfo handed to page_swipe_card takes consumerEmail from the arguments and consumerPhone from the callback bundle.